The newsfeed screen and the services behind it compare against bare numbers. Special category ids such as -2 and -7, adapter modes 1 and 4, the page size 20, media types 1 and 3, and channel status 0 and 1 all appear as raw literals, and the meaning lives only in nearby comments. The page size of 20 in particular has to agree in two places, or paging breaks. I want these values to carry readable names, each defined once and shared wherever it is used, with no change to how the app behaves. Today the code is hard to read and easy to break by accident.

Today the fragment picks its behaviour by comparing `category.Id` to negative literals. -2 means all subscribed channels, -5 read later, -6 history, -4 favourite channels, -7 top stories, -1 breaking news for subscribed channels, and -3 videos. It builds `NewsfeedAdapter` with mode 1 for history and mode 4 for a forced compact row. `getMediaType` returns 3 for the videos category and 1 otherwise. It checks `channel.status == 1` to choose the follow icon and to gate the notification toggle. The page size 20 is written twice: once as `limit` in the load path, and once in the check in `loadArticlesBefore` that stops paging when a response's size is not exactly 20. A comment warns that the two must match. That warning is the clearest sign of the problem, because the code does not enforce the rule and only asks the reader to remember it.

The fix is to replace each literal with a named constant on the type that owns the concept. Category ids go on `Category`, view types on `NewsfeedAdapter`, page size and media types on `ArticlesService`, and follow status on `Channel`. `ArticlesService` already refers to `MEDIA_TYPE_ALL`, so the media-type naming partly exists. I need to check which of the other names already exist and add only the missing ones. I prefer plain int constants over an enum. The values travel through existing int fields and int parameters, such as `category.Id`, `channel.status`, the adapter constructor and the service calls, and an enum would force conversions everywhere for no real gain.

The hard rule is that every constant must equal the literal it replaces. Otherwise a refactor meant to change nothing quietly changes behaviour. The page size must stay 20, video 3, all media 1, followed 1 and unfollowed 0. The adapter modes need care. Mode 1 becomes a compact view type and mode 4 becomes a title view type, so I have to confirm in `NewsfeedAdapter` that the names match how it actually renders those modes. The old comment calls mode 4 "a forced compact row", and that wording could mislead. I'll reword the comment so it no longer describes mode 4 as compact.

Using one shared `MAX_PAGE_SIZE` both for the requested limit and for the full-page check removes the drift risk the comment warned about. The check stays an exact equality, so a page with fewer items still ends paging. The convenience `getArticles` overload in `ArticlesService` also passes 20 and should use the same constant, so every caller asks for the same page size.

The same clean-up belongs in the neighbouring services. `CategoryService` sets and tests channel status 0 and 1, and it passes a one-week cache period as `60 * 60 * 24 * 7`. `PushService` compares the push-notification mode against 2 for channel push and 1 for smart push, and it checks followed status. Those should use named values held in `SettingsUtil`, `Channel` and `CategoryService`. Any remaining uses of these literals elsewhere in the project still need a search, so the names don't sit beside stray numbers.

Tests should pin the constant values themselves, since equal values are what keep behaviour unchanged. For paging, a response of exactly `MAX_PAGE_SIZE` articles should trigger another request, and a shorter one should not. `getMediaType` should return the video type for the videos category and the all-media type for any other category or for a null category. The history and forced-compact adapter paths should still produce the same row layouts as before.